The photo picker returns a single chosen photo exactly as it is, even when the caller asks for it to be cropped first. What is wanted is a crop step: the user sees the photo under a square frame, moves and resizes it, and confirms, and the picker returns only that part. Today the existing crop-frame class cannot be created and set up by a new screen, and it cannot report the region the user picked.

HighlightView already holds everything a crop frame needs: the image matrix, image and crop bounds, the aspect lock and ratio, a screen rect computed by mapToScreen, handle bounds, a modify mode and paints. I don't see a way for a new crop activity to build one around a CropImageView, fill in those fields, and read the result back. So I'll add a constructor that takes the host view and a setup method. setup copies the matrix passed in rather than holding the caller's object. It stores the image rect and the starting crop rect, both in image coordinates. Whether or not the ratio is locked, it takes the ratio from the crop rect's width over its height. It then derives the screen rect and handle bounds, starts in ModifyMode.None, and scales an 8 dp handle radius by display density. It also creates the dimming, border and handle paints. A getCropRect accessor returns the crop bounds in image coordinates, with the floats cast to int.

The ratio division assumes a crop rect with nonzero height. The crop activity centres a square of four fifths of the shorter side, so that holds for any decodable image. Because the coordinates belong to the decoded, possibly downsampled bitmap, the activity must crop that same bitmap. ImageSelectorActivity also needs to send a single choice through the crop step when enableCrop is set. A test should pick one 400×300 photo with cropping on, press Done without dragging, and check that the result is one JPEG of 240×240.